Today the picker's camera button depends on a camera app that the user chooses in the settings. On a fresh install nothing is chosen, and if the chosen app is later uninstalled, the stored choice goes stale. The button then appears or disappears regardless of whether the device can take a photo. The app should instead work out for itself, each time it starts, whether the device has an app that can capture an image. It should show the camera button only when there is one, and use that app for the shot. Users should never have to configure this.

Right now `MainActivity` never looks at which camera apps are installed. The picker reads a stored camera package preference, and the only thing that fills it is a choice made in the settings. The existing camera test even sets that preference by hand with the literal "key_camera_package" before starting the activity. So the button's visibility reflects an old user choice rather than what is on the device. A user who never opened the settings, or who removed their camera app, gets the wrong result.

I will resolve the camera in `MainActivity`'s creation path, next to the other view lookups. I query the package manager for activities handling `MediaStore.ACTION_IMAGE_CAPTURE` and write the first match's package name into the same preference, through `PrefWrapper` and the key constant in `QuasatroConstants`. If there is no match, I write an empty string. I could make the picker fragment query the package manager itself. Writing the preference instead means the picker's existing "show the button when a package is stored" logic probably keeps working as is, and it gets a fresh value every time the activity is created. Edge cases: with several camera apps I simply take the first one the resolver returns. With none, the empty string has to count as "no camera", and the picker's check still needs a look to confirm it treats an empty string that way. A camera app uninstalled between runs is handled by the rewrite on the next start. This overwrites whatever the settings screen stored, so that settings entry probably needs to go or be reconsidered. On newer Android versions, package visibility for this query may also need checking in the manifest.

The camera test should stop setting the preference. It should first start the activity with no resolvable camera and assert that `fab_camera1` is GONE. Then it should register a `ResolveInfo` for the capture intent, start again, assert the button is VISIBLE, and let the existing permission and capture flow run unchanged.